The view-provider factories in the address, observation, user and app DI modules implement and null-check against unclear names in package `c.c` (`b_2`, `d_2.e`). That makes them hard to read and to trust. They should use Dagger's standard factory and null-check types, so they match the rest of the dependency graph.

Today `AddressBookParent2Module_ProvideAddressBookParent2ViewFactory` implements `c.c.b_2<AddressBookParent2Contract.View>`. Its static `provideAddressBookParent2View` passes the module's view through `d_2.e(...)`. What `b_2` and `d_2.e` are is unclear from their names. The class shape, with a held module, a `get()` and a static provide method, and the other factories around it suggest they play the role of Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. I am replacing them with the real `dagger.internal` types. I am not adding local wrappers with readable names, because wrappers would keep a parallel copy of Dagger's API that can drift.

The same pattern repeats across many factories: LaunchAdd, LaunchDetail, UserSet, AddressBook, AddressBookParent1, Register, Withhold and others. So every one gets the same import, interface and null-check swap. Whether `c.c` still has other users needs a look before anyone deletes it. Behaviour has to stay the same. `get()` still asks the held module each time, and a null view from a provides method must still fail fast. A test should check that each factory returns the module's view instance and throws when the module returns null.